Taps on banner ads are sometimes not recognised. A touch that lands on the ad but falls to the right of or below the child view's true edges is treated as a miss, because the hit area is computed wrongly. Also, in mediation mode a new ad only gets its impression when a listener is attached. Touches anywhere on the ad should count, and every new mediated ad should get its own impression whether or not a listener is set.

Both hit-test spots in AdView build a Rect from the child's getLeft() and getTop(), then pass getWidth() and getHeight() as if they were right and bottom. Rect takes right and bottom coordinates, so any child with a non-zero left or top gets a hit area that is too small, or even empty, next to the touch point relative to this view. The fix is to use getRight() and getBottom(), the child's real bounds in the parent's coordinates. A test should place a child at a non-zero offset and check that a touch near its bottom-right corner is inside while one just past the edge is outside.

The other problem is fireAd. It is reset to false only inside the listener != null branch, so without a listener a new mediated ad keeps the old value and probably gets no impression of its own. I move the reset out of that branch and keep it tied to getIsUseMediation(). The rest of the listener logic, including the checkHouseAd adapter name, stays as it is. BaseAdView is changing too: the impression log now gets the ad unit, and the timeout path no longer sets isProcessFinished before onAdReceiveAdFailed, so the failure report still goes out.